In the batch-download episode list, recycled rows can show stale state. A row that cannot be downloaded may still show the local label, keep a bold title, or keep a click listener from an earlier item. Every row should show only its own state, so the list does not mislead users.

The bind method in this adapter reuses holders. The existing comment says each branch resets the checkbox background, clickable and checked state, but that reset covers only the checkbox. Some branch probably sets a click listener on holder.lin, switches holder.title to a bold typeface, or shows holder.localLabel, and nothing clears these before a holder is rebound to another item. A non-downloadable row (isCan_download() != 1) can then inherit the label, the bold title or the tap action of whatever item used that view before.

I'll put the reset at the top, next to the checkbox visibility reset: clear the listener on holder.lin and set the title back to a normal typeface, so branches that need them set them again. In the greyed-out branch I'll hide localLabel outright. That part still needs a check that no other branch leaves the label visible when it shouldn't be. A test should scroll a long mixed list and confirm that greyed rows never show the label, a bold title or a working tap.